When the websocket service is destroyed, its pong timer keeps firing, so keepalive work continues after the service is gone. After an unexpected disconnect, the retry counter is reset only once the reconnect has already been kicked off. Stopping should cleanly halt the timer, and each reconnect should start with a fresh retry count.

The service creates a Handler in onCreate but does not override onDestroy, so the pongTimer is never cancelled when Android tears the service down. A Timer runs on its own thread, so it keeps firing against a dead service and holds a reference to it. I'll override onDestroy to cancel pongTimer when it is non-null, null the field so a later check sees it as gone, and then call super.onDestroy(). The null guard matters because the timer may not have been started when the service is destroyed.

In the closed callback, when ex is non-null, restartWebsocket(websocketRestartTime) runs before startingTries is set to 0. restartWebsocket probably reads or increments startingTries to limit retries, so a reset that comes afterward could wipe out the count the new attempt just recorded, or the restart could see the stale count. Moving the reset ahead of the restart gives each reconnect cycle a clean count. A test should check that destroying the service stops the timer, and that after a failed close the restart path sees startingTries at zero.